On the filtered map screen, tapping a marker builds an info window that downloads the profile image synchronously on the main thread while the window is rendered. This can freeze the UI, and on newer Android versions it fails outright. The screen can also crash when the map object is unavailable. The info window should show the image without blocking the UI, and a missing map should not crash the screen.

In MapFilter, getInfoContents of the adapter passed to googleMap.setInfoWindowAdapter calls getBitmapFromURL(strings[0]) directly. That opens an HttpURLConnection and decodes the stream on the UI thread, so every marker tap blocks the UI on the network. The helper also never closes the input stream or disconnects the connection. Separately, googleMap is dereferenced unconditionally, but the map fragment may hand back null, for example when Play Services is missing.

Rather than running an AsyncTask per info window, I'll use Universal Image Loader, which Map is also being switched to with imageLoader.displayImage and options. It loads and caches off the main thread. This activity has no loader field, so I'll fetch ImageLoader.getInstance() and initialise it with the default configuration only if isInited() is false. That way it doesn't clash with any init done elsewhere. One catch is that an info window is rendered once as a snapshot. A bitmap arriving later may not show until the window is redrawn; I accept that for now. I'll guard setInfoWindowAdapter with a null check on googleMap. I'll also close the stream and disconnect in getBitmapFromURL, since other code may still call it. Map gets the same treatment. A test should tap a marker with a slow image URL and confirm there is no main-thread network exception, and confirm no NPE when the map is null.